ExpiredFragment still imports its view binding and resource IDs and layouts through the app module's own package. Now that the generated binding and resource classes are published elsewhere, it needs to point at those so the module builds and stays consistent with the related files that are moving too.

Today ExpiredFragment pulls FragmentDigitalExpenseExpiredBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id as Ids and com.evridor.wepod.R.layout as Layouts. The other files changing alongside this one probably relocate the generated binding and resource access into separate packages, binding and res. That means the old import paths here would stop resolving. The least disruptive fix is to swap the imports and keep the local names FragmentDigitalExpenseExpiredBinding, Ids and Layouts unchanged. Any code in the fragment that uses those names then needs no edits. Rewriting every use site to a new qualifier would add churn for no gain.

I still need to confirm that res.Ids and res.Layouts expose the same members as the old R.id and R.layout. Any identifier this fragment references must exist there with the same name. The binding class in the binding package also has to keep the same inflate/bind API. No behavioural test is needed. A successful compile plus opening the expired digital-expense screen, where inflation and navigation IDs resolve, pins it down.